When another device has uploaded a newer cloud backup of a book and this device has no local changes, opening the book goes wrong in two ways. If the downloaded archive is cut short, the restore fails quietly: the reader treats it as a success and never tells the user. If the backup's note and bookmark files are empty, the restore probably wipes this device's highlights and bookmarks. A failed restore should show the sync-failure message and leave the recorded backup date alone. An empty backup should restore without losing local notes or bookmarks. The developer copy of the reader should also be able to store a highlight and toggle a bookmark from its bottom bar without crashing.

In AutoSyncHandler, the download path writes the archive and calls ZipUtils.upZipFile. If unzipping throws, the catch only logs the message. Execution then falls through to runOnUiThread, which calls taskFinished(TaskType_Restore, true). A truncated archive is therefore reported to the reader as a successful restore. The user sees nothing, and whatever taskFinished does on success probably still runs, possibly including advancing the stored backup date.

The restore step has the other fault. It calls resetHighlightsByBookCode and resetBookmarkByCode unconditionally, and only afterwards calls resetNotes and resetBookmark with whatever was parsed. When the note or collection file in the archive is empty, the parsed value is probably null. The local rows are then deleted and nothing replaces them. I want the reset to depend on having something to reset to, so I will guard each one with notes != null and bookMarks != null. I still need to check that resetNotes and resetBookmark already cope with a null argument, because both will still be called.

For the failure report, I will not simply skip the taskFinished call, because the sync task would then never finish. Instead I will capture the outcome in a local and pass it through. It stays true on success. On failure it becomes an Error built from R.string.message_sync_fail. taskFinished takes an Object for this, so I need to check that its restore branch shows a dialog when it receives an Error and leaves the backup date unchanged. That is the behaviour the test will assert.

The test drives this end to end, the way a second device would. It closes the book, counts its bookmarks, and deletes the "change" file in the user directory's folder for book 101 so there is no local change. It then uploads half of the existing restore.zip as the backup, using a multipart post with the user's token. On reopening, the dialog message must equal message_sync_fail, and getBSBackupDate must still read "2000-01-01 00:00:00". Next it uploads a zip whose nsfoler/note and nsfoler/collection entries are empty. It waits until the backup date no longer starts with "2000", then checks that exactly one title note remains and that the bookmark count equals the earlier, non-zero count. Asserting marks > 0 matters, or the equality would hold trivially.

That earlier test needs a bookmark and a highlight to exist first, so I am extending the TestActivity scenario. A long press on the first word followed by markSelection should store one highlight for book 1116. This currently breaks because onHighlightInserted reads the chapter title from mEpubCore, which is null when TestActivity drives rv directly, so I will fall back to rv.

The developer copy of BookViewActivity then takes clicks on bottom bar cells 0 and 1. Both branches call mMenuAdapter.notifyDataSetChanged, and that adapter probably does not exist until the menu has been opened. I will null-check it, while keeping the refresh of mBottomBarAdapter and the saveNSChage call. The test should confirm that book 101 ends with exactly one bookmark.